In BackActivity, the loop that reads the app list from the JSON response stores each app's name, link and icon in variables named photo_name, photo_link and photo_icon. These names are misleading because the data describes apps, not photos. I want the variables named after what they hold, with no change in behaviour.

Right now, for each object in jArray, the loop reads the "app_name", "app_link" and "app_icon" strings. It puts them in locals prefixed with photo_, prints the name and icon, and appends them to Utils.listIcon, Utils.listName and Utils.listUrl. The photo_ prefix looks left over from some other feature and does not match the JSON keys or the lists the values go into, so anyone reading it has to stop and check. The fix is to rename the three locals to app_name, app_link and app_icon, which match their JSON keys.

This is a purely local rename. The locals exist only inside the loop body, so nothing else in the file or project needs to change. The order of additions to the three lists stays the same. The debug println labels still say "photo_url -". I am leaving them alone to keep the change to the variables only, though they could be tidied later. No new test is needed beyond confirming the lists fill the same way as before.